The generated CORBA stub for the shared object service contains redundant casts and throwaway temporaries. Examples are casting `_request` and `_invoke` results to types they already return, and holding the read value in a local just to return it. These make the code noisy and trigger compiler warnings. Clean this up without changing behaviour.

In `getSharedObject` the stub casts the result of `this._request("getSharedObject", true)` to `OutputStream` and the result of `this._invoke(_os)` to `InputStream`. Those methods probably already return the portable stream types, so the casts are redundant and only add warnings. The value is read through a cast to `org.omg.CORBA_2_3.portable.InputStream` and `read_value` with the repository id, then stored in `_result` only to be returned. I'll drop the two stream casts and return the cast `read_value` result directly. The `CORBA_2_3` cast and the `SharedObjectDataView` cast stay, because `read_value` lives on the subclass and returns a general value type.

The same tidy-up applies elsewhere. In the POA and POA tie, `_this()` and `_this(orb)` narrow through temporaries. In the POA, `m_opsHash.get` is cast to `Integer`, which is probably redundant if the map is typed. The `RemarshalException` and `ApplicationException` handling is unchanged. A test should still round-trip a shared object view through the stub and get the same result.